The main screen never tells users that a newer build exists. At startup it decides whether to check for updates by looking at the cached user instead of the cached update result, and the check itself never actually runs. When a result is already cached, the wrong value reaches the screen. The header height is also not applied reliably. Startup should run the update check once, reuse the cached result afterwards, and keep the bottom bar and pager following the "mine as home" preference. The activity should also build against the renamed view-model state and the relocated application holder.

Right now `onCreate` tests `AppHolder.get().user == null` to decide between launching the update check and publishing a cached value. The user has nothing to do with update status. The IO branch only constructs `UpdateCheckCoroutine(this@MainActivity)` and never calls `run()`, so no check happens. The else branch writes the user into `viewModel.isFinished`, which is a Boolean LiveData. The coroutine stores its result in `AppHolder.app.appNotUpToDate`, so that nullable field is the right key. Null means no result yet and leads to a real check. A cached true or false is published straight to `isFinished`, which `LiveDataDispatcher(this, 0)` already observes. If the check fails, the coroutine only prints the stack trace and the field probably stays null, so a later start retries. That seems acceptable. The coroutine now has to write `isFinished` rather than a view-model field that does not exist.

`HeaderHeightRunnable` is handed to `ViewCompat.setOnApplyWindowInsetsListener`. Going by its name, it is probably a plain Runnable meant to measure the nav bar once it is laid out. Posting it to `navBar` fits that better than registering it as an insets listener, and I'll confirm its type. The view model's `isEnabled` is being renamed to `mineAsHome`, since it is seeded from `PushPrefs.isMineAsHome()`. Both the `NavBarObserver` and the `MainPagerObserver` registrations have to follow that rename. `AppHolder` now comes from `app.core`, and its instance is read through `app` rather than `get()`.

A test should pin the cases apart. With `appNotUpToDate` null, the check runs and `isFinished` receives its outcome. With a cached true or false, that value is published without any network call. `isFinished` stays false until then.